The details screen code reaches the fragment framework and the crash-report breadcrumb logger through short, unclear names such as `i_2.a().b(...)`, `I(...)`, and a transaction driven by `l(...)` and `e()`. Nobody can tell from reading it what a call does, and it cannot be checked against library documentation. Sibling screens like the grid, search and splash screens have the same problem. The details screen should use the standard AndroidX fragment and Firebase Crashlytics APIs under their public names. Its behaviour should stay exactly the same, including the breadcrumb messages and how the content fragment is swapped in.

Today `DetailsFragment` imports `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `BackStackRecord` from an `f.n.d` package and a logger class `i_2` from `h.e.c.q`. Three places use these names.

- In `onResume`, when the activity considers this fragment top of its back stack, it looks up the fragment in `R.id.main_browse_fragment` with `getSupportFragmentManager().I(...)`. If that is a `DetailsFragment`, it makes the view visible.
- Both `requestPageContentFor` and `requestPageContent` log the breadcrumb "DetailsFragment > makeAPIRequest > getPageContent" through `i_2.a().b(...)` before calling `ApiUtils.getPageContent`.
- When a content fragment has been built, the code constructs a `BackStackRecord` over `fragmentManager`, calls `l(R.id.details_fragment_frame, contentFragment, null)` and then `e()`. This happens only while the activity is not finishing and the fragment is non-null.

The need is readability and maintainability. Each of these calls has a well-known public counterpart:
- `I` is the id lookup, which becomes `findFragmentById`.
- `i_2.a().b` is the Crashlytics breadcrumb, which becomes `FirebaseCrashlytics.getInstance().log`, with the message strings unchanged.
- The transaction becomes `fragmentManager.beginTransaction()`, then `replace(...)` with the same container, fragment and null tag, then `commit()`.

I'm deliberately not keeping `new BackStackRecord(...)`. In AndroidX that class is internal to the fragment library, and `beginTransaction()` is the supported way to get a transaction.

I also have to match the commit variant carefully. In the splash screen's dialog path the call there maps to `commitAllowingStateLoss`, but here `e()` is the plain `commit`. Swapping in the lenient variant would quietly change behaviour. It means the commit can still throw if the activity has already saved its state, since the only guards are `activity != null`, `!activity.isFinishing()` and `contentFragment != null`. That behaviour is the same as before, so I'm not adding anything beyond what the old call did.

Other files move together with this one: the grid fragment (leanback grid, adapter and presenter types), the search fragment and the splash activity. The build probably also needs the AndroidX fragment and Firebase Crashlytics artifacts declared; that still needs a look, along with any remaining references to the old package names elsewhere.

A test should pin down three things:
- Opening a details page replaces whatever is in `details_fragment_frame` with the created grid or content fragment.
- Returning to the screen while a `DetailsFragment` sits in `main_browse_fragment` makes the view visible again.
- The same breadcrumb text is recorded before each page-content request.

A clean compile with no leftover imports from the old packages is the other check.